In the wheel picker's drawing code, the highlight colour for the selected item is written as a raw hex literal. Readers have to decode the number to see that it means black. The selected item should be marked with a named colour so its intent is obvious, and its appearance must stay exactly the same.

In `WheelView`'s drawing loop, each visible item index is skipped if it falls below zero or at or past `adapter.getItemsCount()`. Otherwise the paint colour is set to 0xFF000000 when `i == 0` (the centred, selected row) and to 0xFF999999 for the others. Then the text is drawn at `getWidth() / 2f` and `baseline + i * itemHeight`. The selected colour is opaque black, but as a bare literal it reads like a magic number. I'll swap it for `Color.BLACK`, which has the same ARGB value, and add the `android.graphics.Color` import.

I'm leaving the grey 0xFF999999 alone. `Color.GRAY` is a different shade, so using it would change how the wheel looks. Nothing in the loop's bounds or positioning changes. Since the rendered pixels are identical, a test only needs to confirm that the centre item still draws in 0xFF000000 and the neighbours in 0xFF999999.